Several command constructors in the main screen's view state give their parameters meaningless names, `str` and `cls`, even though they are simply the command tag and the strategy class handed to the `ViewCommand` base. This makes the class harder to read and to compare with the other view-state classes that are being cleaned up the same way. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In `MainViewState`, the inner command classes take a `String` and a `Class<? extends OneExecutionStateStrategy>` and pass both straight to `super`. These include `NavigateToFlagmanScreenCommand`, `NavigateToAdventCalendarScreenCommand`, `HideNotificationCommand` and `DismissReportDialogCommand`. The existing comment on the flagman command already says the only caller passes the method name and `OneExecutionStateStrategy`. So the first argument is the command's tag and the second is its strategy. The names `str` and `cls` say nothing about that. I am renaming them to `tag` and `strategy` in each of these constructors and in the `super` call. The same naming is going into sibling view states such as `EnableBiometricSigninViewState`, and this keeps them all consistent.

I am not narrowing the parameter types or hard-coding the tag inside each constructor. Those options would change the constructor signatures and the way callers build these commands, and I only want clarity here. Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else has to change in this file. No test is really needed beyond the existing build. If anything is pinned down, it should be that each command still carries the same tag and strategy after construction.